The Bluetooth pinpad driver is fragile in several everyday situations. Disconnecting an unrelated device, such as a headset, marks the pinpad connection as lost. Devices that have not yet reported a name crash the connect and lookup paths. A lowercase name prefix never matches anything. A failed fallback connect leaves sockets open. Back-to-back frames can be split wrongly. A read that throws is not reported as failed. If the adapter refuses to turn on, start() hangs forever. Each of these should be handled sensibly so the driver stays reliable in real use.

The broadcast receiver reacts to ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED without looking at which device the intent is about. Any remote device dropping its link therefore sets connected to false and sends status 7. I want to compare the intent's EXTRA_DEVICE with the selected device, and only react when they match and device is non-null. The test should send one disconnect for an unrelated address and confirm no status is reported. It should then send one for the pinpad's address and confirm that status 7 appears.

Several paths call device.getName().toUpperCase() directly, and getName() can return null for a device that has not resolved its name yet. In the connect path I can take String.valueOf(getName()) once, upper-case it, and reuse it for the INGENICO/CIELO pause and the MOBIPIN check. A null name becomes "NULL" and matches none of those prefixes. In matchesName and in the prefix branch of findPinpadDevice, a null-name guard is simpler: such a device just matches nothing. Also, namePrefix is compared against an upper-cased name without being upper-cased itself, so a prefix like "mob" can never match. Upper-casing both sides fixes this, and the existing test asserting null for "mob" has to flip to expect the MOB65 device.

When the normal RFCOMM connect fails and the fallback also fails, connection is set to null, but nothing closes what was opened. FallbackConnection.close also only closes the channel-1 socket and leaves the base socket alone. I'll close the connection in the inner catch before nulling it, and make FallbackConnection.close close the fallback socket and then call super.close() in a finally block. That way both sockets go, even if the first close throws. The comment on fallbackSocket needs updating to match.

Frame extraction searches for ETB (23) from index 0, so a stray 23 before the SYN gives endPos ≤ startPos. The frame is then missed even when a valid one follows. The search should start at startPos + 1. After a frame, the leftover search begins at endPos + 2, which is the second CRC byte. If that CRC byte happens to be 22, it is taken as the next SYN and the following frame is corrupted. Starting at endPos + 3 fixes it. The USB driver has the same logic and needs the same two fixes. A test should feed two frames back to back where the first frame's CRC ends in 22, and check that both come out intact.

In the read method that catches Exception near its end, the exception is only logged, and the response goes back without failed being set. Callers cannot tell an error from a timeout-free success. I'll set response.failed = true there. A test that flushes and then calls readAck should see failed. Probably the null-byte handling in ProtocolDriver's ack read also matters here, because unboxing a null Byte would throw.

Finally, findPinpadDevice enables the adapter and spins while !isEnabled() with no limit, so a refused enable hangs start() forever. I'll bound it to 40 sleeps of 250 ms, about ten seconds. I'll only send status 2 if the adapter actually came on; otherwise no device is chosen. The test should shadow BluetoothAdapter so that enable() returns false. It should run start() on a thread with a generous join timeout, then assert that the thread finished, that start returned false, and that only status 1 was reported.